The `Stream` class tracks how far it has read into the current row with a field named `rowIndex`. The field actually counts columns within a row. It is compared against column indexes, bounded by the number of column types, and reset when a row starts over. The misleading name makes the positioning and skipping logic hard to follow. Rename it to say what it counts, with no change in behaviour.

`rowIndex` is compared against the requested `index` in the value-reading method. That `index` is itself checked against `columnTypes.length`. If the requested index is smaller than the field, the method calls `resetPosition(false)` to rewind. While it is larger, the method calls `skipValue()`. After each value is read or skipped, the field goes up by one. `skipRemaining` loops until the field reaches `columnTypes.length`, and `resetPosition` sets it back to 0. Every use treats it as the current column within a row and never as a row number, so the name misleads. I'll rename it to `columnIndex` and leave all comparisons and increments exactly as they are.

The field is private, so the rename only has to touch the declaration and its uses inside this class: the read path, `resetPosition`, `skipRemaining` and `skipValue`. I should also search for any other reference to the old name, such as reflection or comments. Behaviour must not change. A test of reading columns out of order, backward (which forces a reset) and forward (which forces skips), plus `skipRemaining` at the end of a row, should pass without changes.